The home shell's navigation drawer cannot open any of the schedule screens. It reaches only the logging settings and the send-mobile-key-logs dialog. The menu has entries for adding a schedule, adding a schedule slot and showing schedule details, but tapping them does nothing. Each of these entries should open its screen over the shell. The schedule details entry should show a schedule slot that is stored in the database. Without this, the schedule screens can't be reached or exercised from the app.

Right now `screenFor` in `HomeController` maps only `menu_logging_settings` and `menu_send_mobile_key_logs` to a controller. Every other item id falls through to null, so the schedule menu entries open nothing. I need to add three more branches, and each should use the drawerless variant of its screen, because these screens sit on the activity's router over the shell rather than inside a drawer of their own.

The add-schedule entry opens `AddEditScheduleDrawerlessController.createController` with drawerLess set to true and no schedule name, which should give the "New schedule" title. The add-slot entry opens `AddScheduleSlotDrawerlessController.createController` with the day chooser shown. The details screen needs a slot id, so I read `AppDatabase` through the application's Kodein and take the first row of `scheduleSlotDao().getAll()`. If there is no slot, the branch yields null, so the entry opens nothing instead of opening a details screen for a missing id. That is an acceptable edge case and it matches the existing null fallthrough. I also update the class doc to mention the drawerless variants and the first-slot choice.

Reading the database straight inside `screenFor` is blunt, but it keeps the change local. It probably runs on the main thread, so it is worth checking whether Room allows that in this build. A Robolectric test should pin down three things: opening each entry from the drawer puts the expected controller on top, the add-schedule screen shows "New schedule" with an empty week list, and the new-slot screen offers every weekday already ticked. A second test should cover schedule details with a slot stored in the database.